In the question path, results from screens opened by a question (barcode scanner, camera, popups) never reach the question that opened them. So scanned codes, photos and popup answers are lost, and users cannot complete those questions. Each such result should reach the current question.

The question fragments launch their screens (scanner, camera, popups) through this activity, and QuestionPathActivity has no onActivityResult of its own. The result therefore probably stops at the activity, and the fragment that asked never hears back. That would explain why scans and photos seem to vanish. The current question is held in the support fragment manager under QUESTION_TAG, so I can override onActivityResult, call super first, look up the fragment by that tag, and pass the request code, result code and data straight to it.

I prefer forwarding to rewriting every fragment to start screens itself: that would touch many entry fragments and their request codes. The null check covers a result arriving when no question fragment is attached. A test should launch a question's scanner, return a result, and check that the same question receives it with the original request code.